The fields of `RecordExportTask` have names that say nothing true about what they hold. A `Boolean` is called `gson`, `Ref.LongRef` values are called "adapter", and `Long` limits are called "entry name". The shared progress counter has a generic name, and the snapshot and raw-data parameters have names that mix the two sections. Anyone reading or changing the export has to trace every argument into the writers to learn what it means.

Please rename the fields so each one says what it is for, for records, snapshots and raw data. Export behaviour must stay exactly the same.

The task takes fourteen values after the writer and passes them, by position, into two `RecordJsonWriter` instances and one `RawJsonWriter`. Their names do not match their types or roles. `gson` is a `Boolean` that goes to every writer. `snapshotAdapter` is a `Ref.LongRef` passed first to the record writer. `rawDataEntryName` is a plain `Long` used where the record writer has `rangeEnd`. `snapshotJsonAdapterRawData` is the raw-data writer's only `IntRef` besides the shared counter. The names seem to describe some other concern and not what these values do here, so the file is hard to reason about.

I read the meaning from the slot each value fills in the writer calls. The first `Ref.LongRef` in each writer is probably a running maximum id. The `Boolean` is probably an incremental-mode switch. The first plain `Long` is shared by all writers, so it is probably a cutoff. The second `Long` differs for each writer, so it is probably that section's id limit. The two `IntRef`s besides the shared counter in each `RecordJsonWriter` look like written and skipped counts, and `RawJsonWriter` takes only a written count besides it. The shared `counter` feeds the final progress report, so I call it `done`. These readings are inferred from usage, so I should check the parameter names in `RecordJsonWriter` and `RawJsonWriter` before I fix the new names.

I only rename and do not reorder. This keeps every slot's type and position the same: IntRef, LongRef, Boolean, Long, Long, IntRef, IntRef, LongRef, Long, IntRef, IntRef, LongRef, Long, IntRef. Any caller that builds the task positionally keeps compiling and keeps passing the same value into the same slot. I could group the values into per-section holder objects, as their shape suggests, but that would change the constructor and every call site. A rename is the smallest change that fixes readability.

Inside the class, every use has to move to the new name. That covers the three writer constructions and the final `progressListener.invoke(done.element, maxOf(totalItems, done.element))`, whose comment should say "count" and not "counter". The logic that raises the total stays as it is, so the last report never shows more done than total. If any caller uses named arguments, it would break on the rename, so I still need to check how the task is built.

Existing export tests should pass unchanged. A useful test would run an incremental export over records, snapshots and raw data, then check three things: each section's written count and max id land in the matching ref, the skipped counts are correct, and the final progress call reports `done` against a total at least as large.